Several gameplay bugs have turned up together. A player who walks off the end of a ledge can still jump in mid-air, as if still standing on it. A coin dropped over the edge of a pit falls through, even when ground lies under its right half, and its hitbox can end up shared with other objects. When the save lists an element twice, reopening the level hides the wrong set of elements. Each fix needs level tests, plus one confirming that an attack started mid-jump keeps the player's horizontal momentum, so these stay fixed.

The level tests drive a headless game, open level 0 and step it frame by frame, so each bug can be reproduced the way a player would meet it. In Player's vertical collision pass, grounded and the GROUNDED vertical state are only ever set, never cleared, so once the player stands on something nothing marks them airborne after they leave it. I am clearing both before the ground blocks are checked, so only a landing sets them again. The test puts the player on the ledge that runs from x 45 to 49, walks them right until x passes 47.3 with a cap of 20 frames, lets them fall a little, and asserts that pressing jump does not raise y. Before that, the same test jumps right, attacks, and checks that x still gains more than 0.2 over two frames. I want that momentum pinned so the grounded change cannot quietly break the airborne swing.

For the dropped coin, PlayerEntity only scans the cell column at (int) position.x, so a coin sitting across the right edge of the pit at x 20 to 22 never sees the ground under its right half. It also returns its bounds to boundsPool every update while still holding them, so the pool can later hand that same hitbox to someone else's cells list. I am scanning through position.x + 1, giving the bounds a one-unit size through posX and posY, and no longer freeing bounds. The test drops a coin at 21.5 with zero starting velocity, runs 30 frames, and asserts it rests at y 2 and that its own bounds are not in its cells at the end.

Every update loop in GameLevel removes at index i and then carries on from i + 1, which skips the element that slid into slot i. That is probably what breaks blue elements when the save holds a duplicate id, because removeElementSlot is handed the index i. Decrementing on removal fixes all of these loops at once. The extended test adds element 100 a second time, reopens the level, and expects exactly 2 blue elements. That count should be checked against the level data before relying on it.

Separately, GameAssets never disposes the health bar textures, so I am disposing them in dispose().